Several small helpers in MathUtil, among them getFloatN, the temperature helpers getTp and getTpStr, and the Base64 encode/decode wrappers, store a computed value in a temporary local and then return it on the next line. The same pattern appears in a sibling MathUtil elsewhere in the project. It adds noise and trips static-analysis warnings about redundant local variables. The goal is to have these helpers return their results directly while every return value stays exactly the same.

Right now getFloatN and the two other float formatters build a format string like "%." + n + "f", pass it to String.format, put the result in tmp_str, and return tmp_str. getTp picks between MathUtil.c2f(ad) and ad depending on whether degree is non-zero, stores that in ret_tp and returns it. getTpStr does the same with a "%.1f" string plus getUnitStr(degree). encodeBytesToString and decodeStringToBytes wrap Base64.encodeToString and Base64.decode with Base64.DEFAULT. None of these locals is read twice, logged or changed, so each one is a needless step before the return.

I'm returning each expression directly instead of tidying only one method or adding suppression comments. It is the smallest edit that clears the warning, and every expression is evaluated in the same order with the same arguments. The early returns, such as the "OL" path in one formatter and the range checks before it, stay as they are, so edge cases like NaN or out-of-range input behave as before. I'm leaving the odd double space in getTp(ad,  degree) alone so the change stays purely structural. The other MathUtil has the same two Base64 wrappers with locals str and btsResult, and I'm changing those to match so both copies read the same.

No behavior should change. Existing tests for the formatting precision, the c2f conversion when degree is non-zero, and a Base64 round trip with DEFAULT flags should still pass. If there are none, a simple round-trip test plus one formatting case would cover the risk.